The BLE data handler keeps two private counters named `i` and `j`. They drive the multi-frame parsing of daily records and the order of the sync-progress broadcasts. Their names say nothing about what they track, so reading or changing the 0x03, 0x05, 0x07 and 0x08 branches means tracing every assignment by hand. They also look like throwaway loop indices. Please give them descriptive names so the intent of each branch is obvious. The parsing, the lists produced and the broadcasts sent must stay exactly as they are today.

Right now the class holds two private int fields, `i` and `j`, both starting at 1. `i` counts which half of a day record the current packet is. In case 0x05, when `i == 1` the handler creates a new `SleepMorning` and fills in the date and the first block of hourly bytes. It then increments `i`. When `i == 2` it fills the remaining hours, sets `i` back to 1 and adds the object to `sleepList`. Case 0x03 does the same with `ExerciseMorning` and `exerciseList`. `j` is a small stage machine for progress reporting. Case 0x05 fires its broadcast and `upAnsyBroadcast(context,3)` only when `j == 1`, then moves `j` to 2. Case 0x07 fires at 2 and moves it to 3. Case 0x08 fires at 3 and resets it to 1. Case 0x03 forces `j` back to 1 on every packet.

The problem is that these single-letter names read like loop indices, while in fact they are long-lived state that survives across calls. Someone editing a branch could easily reuse `i` as a local counter, or misread `j == 2` as an array position. The need is purely about clarity.

I'm naming `i` `dayFramePart`, because it marks which part of a two-frame day record is expected next. I'm naming `j` `syncStage`, because it records how far the sync has progressed through its success broadcasts. I considered replacing them with enums or booleans, which would express "first/second frame" and the stages more strongly. But that changes types and comparisons, and it widens the review to behaviour. I also considered splitting the frame counter into one for sleep and one for exercise. That would change how interleaved 0x03 and 0x05 packets are handled, and it is a separate decision that needs its own look. So this stays a rename with identical values, comparisons and transitions, including the shared counter for both record types.

Every reference has to move together. That means the two field declarations, the comparisons and assignments in cases 0x03, 0x05, 0x07 and 0x08, the `++` and reset-to-1 sites, and the `Log.i` calls that print the counter. Those log lines concatenate the value with suffixes like "3333", "000", "1111" and "222". After the rename they must print the same numbers. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of the class for any other use of `i` or `j`. A loop elsewhere that declares its own local `i` would have been shadowing the field and is unaffected. A bare `i` with no local declaration would be using the field and must be renamed too, or it will stop compiling.

The edge cases are the state transitions themselves. After the rename, 0x05 must still gate on the stage value 1. The sequence 1→2→3→1 must still step exactly as before, and a 0x03 packet must still reset the stage to 1 unconditionally. The frame counter must still advance only on the first frame and reset on the second frame just before the object is added to its list.

A test can replay fixed frame sequences through the handler. A pair of 0x05 frames should yield one sleep record with the expected date and hour fields. A pair of 0x03 frames should yield one exercise record. Running 0x05, 0x07 and 0x08 in order should emit progress broadcasts 3, 4 and 5 once each. Repeating the sequence should work again after the reset. The list sizes and broadcast calls should match what the code produces today.